Every view model converts a network call into a loading result by writing its own try/catch or runCatching/fold that wraps the value in Success or the exception message in Error. The copies differ slightly in form and add noise. I want one shared, consistent way to turn a block's outcome into a ResourceState, used by all these call sites.

In MediaListCollectionViewModel.load, the coroutine builds a MediaListCollectionQuery for the user and type, executes it, and maps each non-null list to a pair of its name and its converted entries. That result is wrapped in ResourceState.Success, and any Exception becomes ResourceState.Error(e.message). MediaViewModel, the entry editor, the explore list and the activity code repeat the same pattern, some with try/catch and some with runCatching().fold.

The helper has to be inline so the block can call suspending functions like execute() from inside the launch. It also lets each body return the bare value. Because runCatching catches Throwable, not just Exception, errors are now turned into Error too, which is a small change. This load still does not set Loading before launching, and I leave that as it is. A test should check that a successful query yields Success with the name-to-entries pairs, and that a thrown failure yields Error carrying its message.